Tests that need to press a dialog's Cancel take the last button found anywhere in the content pane. That last button can belong to an embedded component rather than the dialog's own button row, so the wrong button gets clicked. The lookup should return only the dialog's own buttons, in their order.

Right now `buttons(Container)` walks the container with `collect` and returns every `JButton` it meets. Callers pass `dialog.getContentPane()` and click the last entry, assuming it is Cancel. Any button nested inside a child component, such as a combo box arrow or a button in an embedded panel, is counted too. If one of those comes last in the walk, the test clicks it instead of Cancel. I want the helper to take the `JDialog` itself and keep only the buttons whose action listeners include that dialog. Those are the buttons the dialog actually handles, and `collect` keeps them in order. Filtering by type or position would be more fragile.

A dialog that wires its buttons through separate listeners would now yield an empty list, and `get(size() - 1)` would throw. Each dialog these tests use probably needs a look. Every caller has to switch to passing the dialog. The options test's teardown can then close a showing `OptionsDialog` through its real Cancel. A test should check that the last returned button on the options and prompt dialogs is Cancel, so that clicking it leaves the settings unchanged.